When a user denies the requested permission, the start screen never begins its countdown and the app stays stuck on the splash page. Leaving the splash also drops the handler that later replies, such as the user info, probably still rely on. The app should always move on without breaking those replies.

Today onRequestPermissions calls temb() only when isHaveQuanxian is true, so a refusal leaves the splash screen sitting there with no countdown. The app should advance either way, so I call temb() unconditionally. When the user jumps past the splash, the code sets mHandler to null, sets flag to true and finishes. The countdown branch uses "mHandler != null" as its stop signal before calling stsm(). Nulling the handler also takes it away from replies that are still arriving, like the user info, and those probably post through mHandler.

Instead of nulling it, I keep the handler and only call removeMessages(1) to cancel the pending countdown tick. The countdown branch then checks !flag, which is already set on that path. A test should check two things. First, a denied permission still leads past the splash. Second, skipping the splash stops further ticks while a late user-info reply is still handled. The verification-code screens get matching onDestroy cleanup so their countdowns stop when those screens close.